The cache of editor data in IWorkDataItemHelper is read and written from several threads: callers of getWorkEditorData, which may run off the main thread, and the work-update handler. The edited and unedited maps are touched with no coordination. Concurrent lookups, inserts and key scans can therefore corrupt the maps or throw. Access to both caches needs to be consistent under concurrent use, so that editor data lookups stay reliable.

Today getWorkEditorData reads getMap(useEdit)[work], and on a miss it builds data with createNewData and stores it, with no locking. The update handler scans map.keys for a work with a matching name, then puts fresh entries into map and mapWithoutEdit. The comment says listeners run on a non-main thread once data is non-null, so these calls really do overlap. Iterating keys while another thread inserts, or two inserts at once, can corrupt a plain hash map or throw ConcurrentModificationException. I plan to guard every individual read, write and key scan with synchronized(map). I use that single monitor for both maps, so mapWithoutEdit is covered by the same lock.

I keep createNewData and the listener callbacks outside the lock. Data creation may be slow, and calling listeners while holding the lock risks deadlock. As a result, two threads can both miss and both build data for the same work. The later put wins, and listeners may fire twice. That duplicate work stays in place and is accepted.

Other places that touch map or mapWithoutEdit, such as clearing, still need a look to confirm they take the same lock. A test should run concurrent getWorkEditorData calls alongside work-update events and check that nothing throws and that the cached entries stay present.